Several places that run a query through ASResultSet close the result set only on the normal path. If open, row fetching or column reading throws a SQLException, close is never reached and the result set stays open on the connection. In DatabaseRSO this happens in the database refresh paths and the CIS-enabled check. Every result set should be closed whether the query succeeds or fails, so that errors do not leave cursors open on a live connection.

Right now Refresh() opens the DATABASE_REFRESH query with the database name in eight placeholder slots, walks the rows and then calls asRs.close(). The second refresh routine, which substitutes getName() and fills fields such as _dbStrCreationDate and _dbStrLastDumpDate, follows the same pattern, and so does isCISEnabled. Any SQLException from open, getNextRow or getColumnString skips the close. So can a runtime failure, such as a null from getColumnString in isCISEnabled. Each method declares or propagates the exception, so the caller sees the error, but the result set is left open.

I'll wrap the work after construction in try/finally and keep close in the finally block. I'm not catching anything: the exception should still reach the caller. In isCISEnabled I have to declare `enabled` before the try so the return after the finally still compiles. The early `if(!asRs.getNextRow())` branch in the name-based refresh now also goes through the finally. One thing still needs a look: if close itself runs on a set whose open failed, it must not throw and hide the original exception. The same pattern applies in ASConnection (the alias lookup, next_database and setAttributes) and in DefaultsCtrRSO, where open moves inside the existing try. A test should make open or getNextRow throw and check that close was still called and that the original SQLException propagates.